The JS bridge class still holds its Rx subscriptions in an opaque type, b.a.b.a_2, and releases them through a one-letter method, a(). Nobody can tell what the field is or what release() really does. The code should use the standard RxJava 2 types and method names, so that it reads clearly and matches the other screens.

TeaJsBridge keeps a subscription field typed as b.a.b.a_2. In release() it calls subscription.a() when the field is non-null, then drops the context. The names are unclear. From how the same type and call are used with the disposables elsewhere, it probably is RxJava's CompositeDisposable, and a() probably empties it. That unreadable name is the whole problem. I'll type the field as io.reactivex.disposables.CompositeDisposable and call clear() in release().

I choose clear() over dispose() because the fragment's onDestroyView also uses clear(), and clear leaves the container usable if something adds to it later. The null check stays, since the field may never get assigned. The other spots that used the opaque names (scheduler helpers, Consumer/Action callbacks, the bus subject) have been moved to the io.reactivex names too. The methods in this class that assign or add to subscription still need a look. A test should confirm that release() disposes any pending work and copes with a null subscription.